The notification-cleaner settings screen lists the installed apps, but no row shows whether that app is already on the user's notification white list. Every app looks the same, so users cannot see or trust which apps are kept. The list is also filled straight from a background thread, which can break or crash the list. The screen should mark each app as kept when it is on the saved white list, and it should fill the list safely on the main thread. Notification click handling from the screen should keep working as it does now.

Right now `onViewReady` builds an untyped `ArrayList<Any>` for `CheckableItemAdapter`. Inside `ThreadUtils.execute` it calls `adapter!!.addAll(AppInfoManager.getInstance().apps)` on the worker thread. So the adapter's data changes off the UI thread. Nothing looks at the saved white list, so each `AppInfo` reaches the adapter with whatever `isWhite` it already had. That is why the rows do not show which apps are kept.

I'll keep the slow part in the background: reading the app list and matching it against the preference. I read the stored white list with `Prefs.getString("key_user_notification_whit_list", null)` and split it on "#". Then I set `isWhite` on each app by checking whether its package name is in that list. Only the finished list goes to the main thread, through `ThreadUtils.runOnUiThread { adapter!!.appendItems(apps) }`. The list becomes `ArrayList<AppInfo>` to fit the typed adapter. A null preference needs care. I map it to an empty string with `orEmpty()`, which splits into a single empty entry, and that should match no real package. That key is probably the same one the click listener writes when a toggle changes, but I still need to check that.

Other parts have to move with this. `NotificationClickListener` now lives in the cleanup UI package and needs to read the screen's state. So `source` stops being private, and a `category` property exposes `intentTag`. The binding is nullable here now, so I access it with `!!`. The switch call becomes `setSelectedWithTracking`, and the adapter's listener is set as the `clickListener` property. A test should pin down a few things. With a stored value of "a#b", apps a and b come out white and all others do not. With no stored value, no app is white. The items reach the adapter on the main thread.